The share-to-Weibo screen needs to log the user into their own account using their Weibo authorisation when they are not signed in. That oauth-login call now lives only as a package-private helper inside the sync package, so the share tool cannot use it. It should be reachable from the account API, where any feature can call it.

Right now the oauth exchange, type codes 1 to 5 for Sina, QQ, Renren, Baidu and WeChat, lives as a static `login` helper on `OauthLoginThread` in the sync package. It builds a Hashtable with type, token and openid, turning null token or uid into empty strings. It posts to `account/v1/login_oauth` through `UserInfoApi.login`, passing 1000 + type as the account argument and the type string as the fourth argument, before the context. `LoginThread` in sync already reaches into that thread class for the helper. The new share `LoginThread` lives in another package and cannot see it. I could make the thread's method public, but a network helper hanging off a Thread subclass is an odd home for it. `UserInfoApi` already owns `login` and the plain account login, so I am moving it there as `loginByOauth`.

The body stays identical, so the result is still null when the server can't be reached. Callers keep comparing status to "1000": sync `LoginThread` sends 14 or 15, `OauthLoginThread` sends 2, 3 or 4, and the share thread sends message 5 on failure. I need to repoint both sync callers and drop the now-unused imports. The share activity test covers asking for Weibo authorisation when nothing is bound. With a bound Sina account, it checks the too-long toast and then the failed-send toast without finishing the activity.